Going back from a screen pushed over the home feed leaves the wrong bars on screen. After closing an offer's details, the top bar still shows "Offer Details" instead of the feed's own state. After backing out of a redeem area's details, such as "Sign up to redeem", the bottom tab bar stays hidden, so the tabs cannot be reached. Back should return the feed exactly as it was, with working tabs.

Pushed screens go into secondary_fragment_container or full_screen_container over the tab in primary_fragment_container. From the symptoms, the tab probably stays RESUMED the whole time. Nothing runs when a pushed screen pops, so the tab never sets its top bar again and keeps the details' title. The bottom bar that a redeem area's details hide, through DispatchClickListener kind 23, is also never shown again. I could make every details fragment undo its bar changes when it leaves. That spreads the duty over many screens and breaks the first time someone forgets it. Instead, MainActivity can own this with one back-stack listener. It caps the tab at STARTED while either overlay container holds a fragment and at RESUMED once both are empty, which makes the tab's normal onResume redo its top bar. It also calls MainActivityCallbacks(this, 23).setLoading(false) to show the bottom bar again.

The listener should do nothing when there is no tab fragment. It has to check both containers, because a full-screen push and a secondary push may be stacked. The test should cover the whole path. After back from "Two for one on fountain drinks", the toolbar is GONE. Tapping "Sign up to redeem" hides the bottom bar, and back makes it VISIBLE again. Tapping Rewards then opens point_reward_fragment.